The notepad code reaches common helpers through scattered, inconsistently named entry points. String building goes through `StringBuilderUtils`, while theme-color lookup and similar helpers carry names like `getAttrColor`. We want these call sites moved onto one consistent set of utility names across the editor, toolbar and refresh views. Behavior stays the same, and later cleanup gets easier.

In `BulletElement`, the plain-text export builds its "√ " or "- " prefix through `StringBuilderUtils.newBuilderFrom`. The highlight fallback asks `NotepadUtils.getAttrColor` for attribute 33620227 when `getHighlightColor` returns 0. Both helpers are being consolidated. The string-builder factory is expected under `CommonUtils` in `app.common.util2`, and the attribute lookup under `NotepadUtils.getThemeColor`. Other call sites like `ImageLoadTask`, `RefreshableView`, `BottomToolBarView` and `DisplayPolicy` move the same way, and some also switch to `isRtl`, `isLargeFont` or `getDimensionPixelSize`.

I'm only renaming call sites; the arguments stay the same. I still need to confirm that `CommonUtils.newBuilderFrom` returns a `StringBuilder` seeded with the given text, because the `ImageLoadTask` cache key "attachment" plus the key must still match what lookups use. I also need to confirm that `getThemeColor` resolves the attribute the way `getAttrColor` did. A test should pin that `BulletElement` text export still yields "- " or "√ " followed by the original text, depending on the checkbox state.